In the work-app fragment, the spacing decoration on the menu list is built with a bare magic number for its orientation. That makes the intended layout direction unclear to readers. The orientation should be stated explicitly and readably, with the transparent 15dp gaps behaving exactly as they do now.

Right now the menu RecyclerView gets a JItemDecoration built with getActivity() and the literal 1, then sized to R.dimen.dp15 with a transparent colour. The literal is probably meant as an orientation flag. In the support library, LinearLayoutManager.VERTICAL equals 1, so a vertical divider is likely what is already happening. A reader can't tell that from a bare 1, though, and it could be mistaken for a count or a style index. I still need to check JItemDecoration's constructor to confirm its second argument is really compared against the standard orientation values.

Replacing the literal with LinearLayoutManager.VERTICAL needs one new import. It keeps behaviour identical while documenting intent. I'm deliberately not deriving the value from the grid's layout manager at runtime. That would couple the decoration to whatever manager happens to be attached and adds logic for no gain. Nothing else in the file needs to change. A check worth keeping is that the menu items still get the same 15dp transparent vertical spacing as before.